Booking a transfer from the payment screen does not reach the transfer reservation endpoint the way the other booking flows do. Transfer bookings should create the reservation and report loading, errors and the result through the same booking handling the screen already uses.

In the transfer branch of PaymentBookingCollector (the "otherwise" scope), the code fills the book model with the KVKK flag and the alternative payment. It then passes viewModel.repository.bookTransfer(viewModel.getBookModel()) into buildCallFlow with both flags true, and collects the result with BookingFlowCollector(10, viewModel, paymentMethod). That repository call is probably no longer the right entry point, because the transfer reservation now lives on the repository's source as createTransferReservation. I take createTransferReservation to be a suspend call that returns one response, not a Flow. So I wrap it in a flow builder that emits that single result. buildCallFlow and the collector then stay as they are.

I could add a bookTransfer wrapper back onto the repository, but that adds surface for one caller. Wrapping it inline keeps the change local and needs the flow import. One edge case: the book model is now read when the flow is collected rather than when the call is built. The fields are set just before, so it should see the same values.

A test should check that the transfer scope calls createTransferReservation with the filled model. It should also check that the emitted response reaches BookingFlowCollector with id 10. A thrown error should still go through buildCallFlow's error path.